Search suggestion and inspiration items use inconsistent, unclear field names such as resourceId, pathName, imageLink and position, while category models elsewhere use ones like navigateurl and bgimg. We want clearer, consistent property names across these models so that code mapping API responses to UI items is easier to read and maintain.

Right now the mapper builds SuggestionItem.Suggestion with resourceId holding the forward icon and pathName holding the category path. It passes the category id as a bare id, the category link as categoryNavigateUrl, and the list index as position. SuggestionItem.Inspiration gets imageLink and position. These names say little about what the values mean: resourceId is really an icon, pathName is shown as a subtitle, and position is just the index. I am renaming the properties on the sealed SuggestionItem classes to icon, name, subtitle, categoryId, categoryUrl, imageUrl and index. The values passed in stay the same, so behaviour should not change.

Only the names change, so every constructor call and property read of these items has to follow. That means this mapper plus the adapters or view holders that bind the items, which I still need to check. The same cleanup applies to Category, where navigateurl and bgimg become navigateUrl and photoUrlSmall in CategoryViewModel. If any of these classes are serialized, for example through Gson field names, renaming could break parsing, so I need to check for annotations. A mapper test should assert that each response field lands in the matching renamed property, including a null category leaving subtitle, categoryId and categoryUrl null.